The navigation and composer types used by the dispatch lambda don't line up with what the screens it calls now expect. Callers across the app are moving to the `n4.c0_2` navigation type and the `u0.o_2` composer type. This lambda has to pass matching types so the composable calls type-check and work again.

Right now `DispatchLambda2` stores the incoming `NavController` as-is in its `onOption` field. In `invoke` it casts the first argument to `Composer`. Related classes such as `ComposeLambda`, `ItemsListContent`, `InvoiceDetailContent2` and `SectionRenderer` are switching to `n4.c0_2` for navigation and `u0.o_2` for the composer. The screens this lambda dispatches to probably take those types now, so the old field and cast no longer match.

I'll keep the constructor signature accepting `NavController`, so existing call sites keep compiling. I'll cast to `n4.c0_2` once, on assignment, the same pattern as in `ItemsListContent`. The composer cast in `invoke` becomes `u0.o_2`. Each cast throws if the object isn't really that type, so it's worth checking that every caller passes a compatible instance. A test should construct the lambda with a real nav controller, invoke it for each variant, and confirm there is no ClassCastException.